MagicClubFragment can crash with a NullPointerException when a MyUserDataEventBean login-state event arrives before its lazily created view exists. The fragment should tolerate such early events and not crash, so that login changes that happen while it is still unopened do no harm.

The fragment registers with EventBus in onCreate, but its views are built lazily later. The comment there already says that events can arrive before the lazy view exists. When a MyUserDataEventBean is delivered in that window, onEvent calls magicdetailview.setViewIsShow on a null field, and the fragment crashes. I could move the register call to the point where the view is ready. That changes the subscription lifetime and probably needs a matching change to unregister, so I would rather keep registration where it is and make the handler check for null.

With the check in place, an early event is simply dropped. Whether the view then picks up the correct login state when it is built still needs a look at the view setup code. I also want to reword the onCreate comment so it says the handler now skips the null view. A test should post a MyUserDataEventBean before the lazy view is created and confirm there is no exception. It should also confirm that setViewIsShow still receives bean.isLogin() once the view exists.